The under-line ad handler no longer matches the hook and send names used by its base request class, so its overrides don't line up. The handler should plug into the base class's success and failure flow again. The UI should still get message 220 with the ad data object when an ad exists, and 221 otherwise.

BaseRequest2 already calls sendFailed() and onRequestSuccess(msg, info) when a page is parsed. UnderLineAdHandler still overrides prepareObjectMessage, prepareEmptyMessage and handleAdInfo, and calls sendEmpty(). With @Override those no longer match anything in the base class, so I rename them to onRequestSuccess, onRequestFailed and onPageInfo, and call sendFailed(). The handler also wants to post only UnderLineAdInfo.Data, not the whole info object. So in the base class I pull the obtain/fill/send steps into a public final sendData(Object), and the default path calls it with the info. That reuses the one success hook instead of adding a second message path just for this handler. I keep it final so subclasses cannot bypass onRequestSuccess.

The message contents stay as they are: 220 with obj and an empty Bundle, 221 with an empty Bundle. The condition stays too. Data that is null, or data with an empty adSpecial and an empty censorship_ads_mp4_url, gives 221. Either field being present gives 220. Other subclasses of BaseRequest2 probably need the same renames, so I still have to check them. Tests should cover both branches, a null data case, and check that obj is the Data instance and not the whole info object.